The library and filter screens have no automated tests yet, and the shared test host makes them hard to write. Its wait helper drives the app's main thread but never moves that thread's clock forward, so any delayed work never runs and waits simply time out. Tests also have no shared way to read the titles a teachings list shows, or to count what the test server received. Tests should see the app behave as it does on a real clock.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, with a ten-second wall-clock deadline. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current virtual time. Anything posted with a delay stays queued, because virtual time never advances. This probably includes the refresh spinner, polling or debounce in the library and filter flows. A test waiting on that work spins until the deadline and fails, even though the app would behave correctly on a device.

I'll change each pass to `idleFor(Duration.ofMillis(20))`, so the main clock moves forward in small steps while the condition is checked between them. I'm not running the queue to its end. A repeating poll could keep that from finishing, and jumping far ahead would fire timeouts and delays all at once, before the condition gets a chance to hold. Small steps keep the order of events realistic. The deadline stays wall-clock based, so a hung condition still ends the test.

I'm also moving the title-reading loop out of `Start` into a shared helper that returns the titles in order. It binds a fresh view holder of view type 0 for each position, which assumes the teachings list has a single row type. I'm adding a helper that counts server requests by their leading text, such as a method and path. The new library and filter tests should pin down several things: the list sorted by title, polling first from zero and then from the saved cursor, pull-to-refresh fetching everything again, filters narrowing the list to the expected titles, and the filter icon reflecting whether a filter is applied.